The custom underlined text view reads its XML attributes through the AppResources class rather than the project's generated R class. The sibling font text view and other classes do the same, or use unclear method names. Resource lookups should go through the standard generated R resources so the views build and resolve their styleable attributes properly.

UnderlineTextView imports impulses.music.folderplayer.AppResources and passes AppResources.Styleable.MyTextView to obtainStyledAttributes. After that it sets a typeface from the asset "Typo Quik Bold_Demo.otf" and adds an underline span over the text that super() has already applied from XML. The MyTextView styleable is declared in the project's resources, so the usual way to reach it is the generated R.styleable.MyTextView. Going through a hand-kept AppResources holder is not standard, and it probably drifts from the real generated IDs.

The fix is to import impulses.music.folderplayer.R and use R.styleable.MyTextView. The early return when attrs is null stays, and so do the font and span logic. AdsTextFont gets the same change. New adapters use R directly, and FolderContentFragment's unclear calls become named RecyclerView methods. I still need to check that nothing else depends on AppResources. A test should inflate the view from XML and confirm the underline span and typeface are applied.